Events whose repeat range ends exactly at midnight appear one day too long. An all-day repeating event ending at midnight UTC, or a timed one ending at local midnight, shows its last occurrence on the following day as well. The end of a repeat range should be treated as exclusive, so the last day is correct. Separately, the darker shade drawn for an event's colour uses the wrong colour channels, so it does not match the event colour.

When building the date range for a repeating event, the code sets `myend` straight from `dao.getRepeatEndTime()`. For all-day events it works in UTC; otherwise it uses the local `timezone`. The stored end is probably an exclusive boundary, so an end exactly at midnight marks the start of a day that should not be included. Formatting that instant with `sdf` yields the next date, and the range gains an extra day. For the all-day branch I take one millisecond off the end unconditionally, since those ends sit on UTC day boundaries. For timed events I only do so when the end falls on local midnight, checked with `HOUR_OF_DAY`, `MINUTE` and `MILLISECOND`, so an event ending at, say, 14:30 keeps its exact end time. The same local-midnight adjustment is needed in the second place that fills `mystart`/`myend` from the DAO, or the two code paths would disagree.

The colour bug is separate. The background colour is built with `Color.argb(xx2_back, xx1_back, xx0_back, xx3_back)`, which makes xx1 red, xx0 green and xx3 blue. But `rgbToHsv` currently receives (xx3, xx0, xx1), so red and blue are swapped before the value is lowered by 0.6. Passing (xx1, xx0, xx3) fixes the shade. Tests should check that all-day and local-midnight repeat ends show the correct last day, that non-midnight ends are unchanged, and that the dark shade's hue matches the base colour.